The code in rbutton that picks where a button label breaks handles the double backslash marker twice, once when a space was also found and once when it was not. The two copies should become one so they cannot drift apart. Label wrapping must not change.

Right now the branch checks `pos` (the space) first, then `pos2` (the backslash pair). The `pos2` handling appears in two places. When `pos>=0`, a nested block truncates a trailing pair, or moves `pos` to `pos2`, removes one backslash and sets `usebreak`. Otherwise the same work is repeated, this time assigning `usebreak = pos2!=s.length()-2`. Both paths do the same thing, so I can test `pos2` first and fall back to `usebreak = true` only when there is no pair and `pos>=0`. That gives one copy of the rule described in the comment above it: a pair in the middle breaks there and drops the first backslash, and a trailing pair is only cut off.

One detail needs care. In the truncate-only case with no space, the old code explicitly sets `usebreak` to false. The new code leaves it untouched. That is only the same behaviour if `usebreak` starts out false before this block, which I expect but still need to check where it is declared. Tests should cover six label cases: a space only, a middle pair with and without a space, a trailing pair with and without a space, and neither marker. For each, they should check the resulting string, the break position and `usebreak`.